In a short-answer field with a prefix such as "$", the text can end up without the prefix at all, for example after the user deletes it or replaces everything. The field then does not get a correct "$12" back and probably misbehaves. The prefix should always be restored at the front.

AnswerTextWatcher repairs a misplaced prefix whenever the text is non-empty and `indexOf(prefix)` is not 0. The repair assumes the prefix is somewhere in the text. When it is missing, `indexOf` returns -1, and every offset computed from it is wrong. `appendText` is taken from `-1 + prefix.length()` onward. The code that follows probably also slices up to the prefix position, which would go wrong or throw at -1. So plain "12" takes the broken path.

My plan is to first append the prefix to the end when it is absent. "12" then becomes "12$", which is the "misplaced prefix" case the existing logic already turns into "$12". I prefer this to writing a separate rebuild branch because it keeps one code path. For a one-character prefix at the end, `appendText` stays empty. A multi-character prefix at the end also gives an empty substring, so that still works.

Tests should cover "12" becoming "$12", "5$" still becoming "$5", a correctly prefixed text staying unchanged, and a multi-character prefix.